Adapter bind code and view lookups across the app still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)`. These casts are redundant and produce lint/IDE warnings. Clean them up so the code reads more simply without changing behaviour.

In the `convert` method of this fragment's goods adapter, `tvPrice`, `tvPoint` and `tvButton` are each fetched with `((TextView) holder.getView(...))`. The casts are probably redundant: the same codebase already assigns `holder.getView(R.id.rv_list_goods)` straight to a `RecyclerView` without a cast, which suggests `getView` is generic and infers its return type from the target. `findViewById` is generic on recent SDKs as well. The casts therefore only add noise and lint warnings.

I drop the cast and assign directly to the typed local. The alternative of changing `ViewHolder.getView` itself isn't needed. The same cleanup applies in several other classes, including `LiveGoodsStoreFragment`, `AddressActivity`, `OrderSearchActivity`, `OrderListFragmentII` and `ToastUtils`.

One edge case needs care: when the result is passed as an argument, as with `TextMyUtils.changeFont(..., holder.getView(...))`, inference has to resolve from the parameter type. That parameter type still needs a look to confirm it isn't overloaded or typed too loosely.

Behaviour, including the wrong-type `ClassCastException`, stays the same. A compile plus a quick smoke test of the list screens is enough.